AdLoadSequence still depends on the generic SdkController name, while the surrounding code (coroutines, presenters) already uses HyprMXController. This naming is inconsistent and makes the controller contract harder to follow. AdLoadSequence should refer to the controller under its HyprMX name, with no change in behavior.

AdLoadSequence takes its host as an SdkController. It also defines a private suspend extension, saveIdentifiers, on that type. The extension reads its arguments on the caller's dispatcher and moves only the storeIdentifiers write onto Dispatchers.IO. Other classes, such as the ready-check coroutine that calls owner.applicationModule.cacheController, already take a HyprMXController. So the rename belongs here too.

I change only the constructor parameter type and the extension receiver. The dispatcher handling stays as it is, and so do the method bodies. A typealias would keep both names alive and leave the inconsistency in place, so I am not using one. Whoever constructs AdLoadSequence still needs a look to confirm it passes a HyprMXController. I also need to check that HyprMXController provides storeIdentifiers and the other members that execute uses. Behavior should not change. A test of execute should still show storeIdentifiers being called with the same endpoint and distributor id, and the write still running on the IO dispatcher.